Playback loading should survive a single network timeout. When fetching an episode's media times out once and the next fetch would succeed, the user should end up with the episode ready and waiting for the local player, not an error screen. Today nothing in the media handler tests guarantees this, so a transient timeout behaviour could silently regress. I want a test that pins down "a timed-out load is tried again and then proceeds normally".

The MediaHandler tests build a handler from a Single of MediaModel, post Event.StartPlaying, idle the main looper and then read peekMediaState().playbackState(). One test covers the happy path with an EpisodeVideoModel built inline from JSON, and another posts StartPlaying against a failing load and expects PlaybackState.Error(failure, false). Nothing yet exercises a load that fails with a timeout and then succeeds. The handler probably already retries timeouts; I still need to confirm that in its load pipeline, since no production code is meant to change here. If it does not, this test will expose it.

To drive a retry I need a source that behaves differently on each subscription, so I use Single.defer with a counter: the first attempt emits a SocketTimeoutException, later attempts return the episode. Because resubscription happens inside the handler, asserting attempts equals exactly 2 pins both that a retry happens and that it stops once the load succeeds. No player is attached in this test, so the expected end state is PlaybackState.WaitingForLocalPlayer rather than anything playing. Building the episode now happens in two places, so I pull the Gson-based construction into a private episode() helper and have the existing happy-path test use it too, keeping the fixture identical. The existing error test stays as it is and keeps guarding that a non-retried failure surfaces as an error.